The video textbook detail screen talks to the player through calls whose names say nothing: a seek is `y.j(...)`, and the playback-progress hook is registered with `JzvdStd.k0` and implemented as `b(...)` on `JzvdStd.d_2`. Nobody reading the resume, prompt and progress-reporting logic can tell what these do without digging into the player. I want this screen to use the readable player API, the same one the neighbouring video screens are moving to, with unchanged behaviour: the same seek targets and `videoProgress` updated on every tick.

Today the activity seeks in four places through `y.j`. On load it seeks to 100 when the saved `getVideoProgress()` is at most 100, otherwise to the saved value. In both prompt paths it seeks to `position + 1500`, which per the comments lands past the 999 ms trigger window so the same prompt does not fire again. Each of these is paired with a `mVideo.seekToInAdvance` assignment or a `Jzvd.releaseAllVideos()` call. Progress arrives through a static callback registered with `JzvdStd.k0`, whose `b(percent, position, duration)` writes `position` into `videoProgress`, the value `reportStudyProgress` later sends. The opaque names are the whole problem. The logic itself is correct.

For seeking I switch to `JZMediaManager.seekTo`, which the public class detail screen is also adopting, and I keep every argument as it is. For progress, the player view used here, `VideoTextbookVideoView`, is gaining its own static `ProgressListener` field, so I register through `VideoTextbookVideoView.setProgressListener` and implement `onProgress`. I considered looking for a named static hook on `JzvdStd` instead. Keeping the hook on the subclass makes clear that it only hears players of this kind. It keeps the one-listener-for-all semantics, so a later registration replaces an earlier one, as before. I still need to confirm that the subclass's `onProgress` override actually invokes the static listener with the same percent, position and duration. If it does not, `videoProgress` silently stops updating.

A test should check three things. A progress tick sets `videoProgress` to the reported position. A saved progress of 100 or less seeks to 100, and a larger value seeks to that value. After a prompt the seek target and `videoProgress` both equal `position + 1500`.